On the homework student list screen, choosing a sort order ("roll" or "alphabetical") from the filter sheet does not reorder the list. Instead it fetches again from wherever paging left off and tacks those rows onto the existing ones, so the list ends up mixed or duplicated. Picking a sort should reload the list from the start in the new order, replacing what is shown. Two smaller problems come with it. Pull-to-refresh never stops spinning once there are no more pages. An earlier error message stays on screen after a later fetch succeeds.

Right now `openFilter` sets `sortKey` and calls `fetchStudents()` with whatever `nextPage` currently holds. As its own comment says, that is the current cursor, not page "0". In the response handler, if the returned "nextpage" differs from the cursor, every old row from `adapter.getItems()` is copied out, `students` is cleared, and the old rows plus the new ones are put back. So a sort request either fetches the following page in the new order and appends it under rows in the old order, or, if the cursor matches, adds nothing. Either way the result is wrong.

My fix is for both sort cases to reset `nextPage` to "0" before fetching. In the handler, I check whether the cursor was "0" before I overwrite it with the response value. When it was, I skip copying the old rows, so the first page replaces the list. Later pages still append as they do now. I prefer this to clearing `students` inside `openFilter`. Clearing there would blank the list while the request is in flight, and it would not cover the rebuild logic, which reads from `adapter.getItems()` and not from `students`. Keying on "0" also means any other path that starts from page "0" gets a clean list. One edge case: if the server answers page "0" with "nextpage" equal to "0", the inequality check skips the block and the old rows stay. That probably doesn't happen, but I should check the API.

Two smaller fixes. `loadNextPage` does nothing when `nextPage` is empty, so the `reload` spinner never stops. It should call `setRefreshing(false)` in that case. The success branch should also hide `error_msg` before `save_btn.show()`, so a stale error disappears.

Tests should check three things. Sorting after paging replaces the rows in the new order with no duplicates. Paging after a sort still appends. The refresh spinner stops once the last page has been reached.